The quotes-watch debug code refers to the lifecycle owner type by an unclear name, `i_2`, which makes the dumper and its registry hard to read and to keep aligned with the androidx API. These types should use their real, recognizable androidx names so the debug tooling is understandable and maintainable.

Right now `QuotesWatchDumper.run` walks each listener in `listenerMap` and stores the result of `listener.getLifecycleOwner()` in a local typed as `androidx.lifecycle.i_2`. That value then goes into a `LifecycleEntry`, whose field and `setLifecycleOwner` parameter also use `i_2`. `WatchRegistry` additionally casts the `mFragment` field to `x0.n_2`. The names say nothing about what the objects are. The class-name check for "FragmentViewLifecycleOwner" shows that the owner is an androidx `LifecycleOwner` and the resolved field is a `Fragment`.

I am retyping the local as `LifecycleOwner` and updating the import. This works only if `WatchRegistry.LifecycleEntry` changes along with it, and I am doing that there, including the `Fragment` cast. I also need to check that `SFStockObjectDataChangedListener.getLifecycleOwner()` returns `LifecycleOwner`, or this assignment will not compile. Runtime behaviour stays the same. A test should confirm that `ownerTag` still shows the owning fragment for a FragmentViewLifecycleOwner and shows `String.valueOf` for other owners, including null.